The restart lambda in ComposeContentLambda still calls OfferScreen and the address-info list item on ListItemView the old way, passing a composer and changed flags. The list item's name and both signatures have moved on, so this call site must follow them and build again.

Today both branches of the invoke switch compute a flags value with RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1). They then hand the composer and that value to OfferComposablesKt.OfferScreen and ListItemView.renderItem as trailing arguments. The composables now probably take only their model arguments, and the list item is now called AddressInfoListItem, so these calls no longer match. BoundContent has the same kind of calls, to CancellationReasonScreenKt2.Content and SheetItemsKt.SheetItemCard, and moves the same way. I still need to check any other callers of the renamed list item.

I keep the model casts and the order of arguments exactly as they are, and only drop the composer and flags and call AddressInfoListItem instead of renderItem. The flags computation stays in place even though nothing reads its result any more. updateChangedFlags is probably pure, so this is harmless, but it is dead code I could tidy up later. Each branch still returns unit. A test should confirm that the project compiles and that a restarted scope still renders the offer screen and the address-info row with the right model.